Across the activity classes, local variables carry vague or misleading names. Examples are `call2` for the call-success intent, `vipBean` for non-VIP response beans, `codee`, `bean1` and `p`. These make the network callbacks harder to read and maintain. The wanted outcome is descriptive names, with behaviour left unchanged.

In ContactsDetailsActivity's response handler, once the call request succeeds, an Intent for CallSuccessActivity is named `call2`. There is no first call intent in that block, so the "2" suggests a sibling that isn't there. The intent carries `call_bg` from `bean.getData()`, `call_mobile`, and `call_name`, which is read again from this activity's own Intent under "name". I rename it `callIntent`, which says what it is and matches the cleanup going through the other activities (`vipBean` → `jiLuBean`/`daiFuBean`, `codee` → `smsCode`, `p` → `pwdEditText`).

This is a pure rename inside a local scope. The extras keys, their values and the `startActivity` call all stay the same, so CallSuccessActivity receives exactly what it did before. I only check that no other local in that scope already uses `callIntent`. No new test is needed beyond confirming the build compiles and that the call flow still opens the success screen with the same extras.